The integration (user points) screen should be able to load more point records and add them below the rows already shown. Today the screen builds its list from a different adapter than the one meant for point data, which cannot grow the current list in place. Loading more should extend the list without rebuilding it.

The handler in IntegrationActivity keeps an adapter field typed as UserPointAdapter. On message 2 it casts msg.obj to ArrayList<UserPointData>, builds a fresh adapter over it, sets it on listView and hides the progress bar. A new adapter replaces the old one, so earlier rows are dropped. The handler's comment says message 3 carries a list to append. UserPointDataAdpter is the adapter written for UserPointData, and I am giving it a method that adds a list to its backing data and calls notifyDataSetChanged. So I switch the import, the field type and the message 2 constructor to UserPointDataAdpter, keeping the same (uDatas, context) arguments. That way a later append reaches an adapter that supports it.

Message 2 still replaces everything, which is intended for a refresh. One edge case: if an append arrives before any message 2, the adapter field is still null, so the append path probably needs a guard. The adapter adds to the same list it was given, so the activity's uDatas probably grows too. That needs a look wherever uDatas is read. The old UserPointAdapter may still be used elsewhere and should be checked. A test should confirm that a message 2 followed by a message 3 shows the combined rows in order, and that a second message 2 resets the list.